The campaign code is hard to read because its names and literals don't say what they mean. In the inactive-campaign screen, the ResourceHelper field is called `config` even though it looks up resources and shows the error toast. The HTML loader's parameter is called `core`. Elsewhere there are snake_case locals and parameters such as `err_msg`, `background_Call` and `ir_color`, bare layout numbers like -1 and -2, and `addRule(13)`. I'd like these renamed and replaced with self-describing names and framework constants, with no change in behaviour. The goal is that someone new to the code can follow it without decoding it.

IRInActiveCampaign keeps a `ResourceHelper` in a field named `config`. Everything it does with that field is resource work:
- reading the integer `ir_showActionbarOnScreen`
- looking up the string id for `ir_screenBackgroundImg` and a drawable id for its value
- parsing an `rgba(` string with `parseRgbaToArgb`
- falling back to `getColorOrDefault("ir_share_screen_background_color", "#ffffff")`
- calling `showErrorToast(true)` when `loadHtmlContent` fails

None of that is configuration in any real sense. The name sends a reader looking for a config object that doesn't exist. CampaignLogin already calls its helper `this.resources`, so the two activities also disagree for no reason.

I'm renaming the field to `resources` rather than something longer like `resourceHelper`. That matches CampaignLogin and keeps the many call sites short.

The rename isn't local to one file. CampaignResultRunnable and CampaignCheckRunnable reach straight into `campaign.config` and `host.campaignTask.campaign.config` to call `showErrorToast`. They have to be updated together with the activity or the build breaks. I'll search the rest of the project for other `.config` accesses on this activity type, since anything package-private may be touched elsewhere.

I considered making the field private with an accessor. That would change the runnables' access pattern, though, and it goes beyond a naming cleanup, so I'm leaving visibility alone.

The parameter `core` in `loadHtmlContent` is just the HTML string passed to `loadDataWithBaseURL`, so it becomes `html`. The method is final and package-private, and parameter names don't affect callers.

ResourceHelper itself has snake_case names:
- `background_Call` → `backgroundCall`
- `err_msg` → `errorMessage`
- `ir_color` → `colorValue`
- `ir_color_array` → `colorParts`
- the awkward `a_` → `alpha`

In CampaignLogin I'm replacing literals with the constants they stand for:
- -1 and -2 in the layout params become `MATCH_PARENT` and `WRAP_CONTENT`
- `0xFFFFFFFF` becomes `Color.WHITE`
- `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`

The values are identical, so layout is unchanged. The Javadoc that explained "rule 13" no longer needs that aside. The single-element array handed to `BitmapLoader.execute` can become a plain varargs argument, which is the same call. The redundant `(Context)this` cast in `onCreateLoader` can go, as long as `LoginUserDetailsLoader`'s constructor doesn't have an overload that the cast was choosing between. I should check that.

The main risk is touching a resource key string while renaming nearby identifiers. Every key must stay exactly as it is: `ir_err_msg`, `ir_screenBackgroundImg`, `ir_share_screen_background_color`, `ir_showActionbarOnScreen`, `ir_loading_message`. Log tags and the `#ffffff` defaults must stay too. The `rgba(` parsing in `applyColor` also has to keep its order: alpha is computed from the fourth component and is passed first to `Color.argb`.

The existing comment about `parseRgbaToArgb` returning alpha first still holds, since only the receiver name changes there. The same goes for the `true` and `false` arguments to `showErrorToast`: the runnables keep passing the same values.

Since no behaviour changes, tests should confirm sameness, not new features:
- In IRInActiveCampaign, with `ir_screenBackgroundImg` absent, the default background color is still applied.
- An `rgba(` value still produces the same ARGB color.
- A failing `loadHtmlContent` still hides the progress bar, shows the error toast and finishes the activity.
- For ResourceHelper, a unit test on `applyColor` with "rgba(10,20,30,0.5)" should still give alpha 127, as its comment states.
- `showErrorToast` should still fall back to "Something went wrong" when `ir_err_msg` is missing.